Code that reads the records activity's list adapter still casts it to RecordListAdapter at every use, in the rename listener and in several other listeners and runnables. The casts make the call sites noisy and hide that the field's type already says what it holds. They should go.

In the rename click listener, activity.listAdapter is cast to RecordListAdapter in three places: the selected-ids branch, the rename branch, and the final refreshRecords call before dialog.dismiss(). The other listeners do the same, so the field is probably now declared as RecordListAdapter and the casts have become redundant. Dropping them leaves each path's behaviour as it was. The null check on adapter.service, the folder-access prompt and the dismissal on every path stay untouched.

I will drop the casts instead of adding a helper accessor on the activity, because direct field access is already the pattern everywhere. The same cleanup is needed in DeleteRecordsClickListener, ConvertAudioRunnable, RecordsMenuItemListener and both sort listeners, along with any RecordListAdapter imports that become unused. The field's declared type still needs a look. If it were wider, these lines would not compile, so a build is the real check. A test only needs to confirm that rename and bulk actions still refresh the list.